The bottom navigation toggles on the main activity are referred to inconsistently. The click listener reaches them as navDashboard, navLatest, navTrending, navCategories and navRecently, while the activity is moving to "toggle" naming, with toggleHome for the dashboard entry. I want the listener to use the activity's renamed toggle fields so the naming stays consistent and the project keeps compiling. Switching between Dashboard, Latest, Trending, Categories and Recently must behave exactly as it does now.

MainNavClickListener turns an action index into a fragment swap. Cases 0 to 3 handle Dashboard, Latest, Trending and Categories, and the default branch handles Recently. In each branch it checks whether the matching nav item on the activity is already active, calls replaceFragment with a new fragment only if it is not, and then calls updateToggleViews with the index, or with 4 in the default branch. The activity is renaming those fields from the nav prefix to the toggle prefix. The dashboard entry becomes toggleHome rather than toggleDashboard, so the listener has to follow. Otherwise it references fields that no longer exist.

I am only swapping the field references. The isActive guard, the fragment classes, the title strings and the updateToggleViews indices all stay as they are. I could add getters on the activity, but the listener already reads public fields like fragmentManager directly, so a plain rename fits. The activity's declarations and its updateToggleViews probably need the same rename, and I still need to search for any other users of the old names. A test should confirm that each index, including the default branch, still opens the correct fragment once and does not recreate a fragment that is already active.